AssignmentReader calls project and assignment methods by names that no longer line up with the names other readers in the codebase use. These are the delay/leveling-delay conversion and the assignment GUID setter. The reader should use the same conventions as its sibling readers so the assignment reading code builds and behaves consistently.

Today the reader converts the assignment delay, and the leveling delay with its format byte, through toDelayDuration on the project. It then stores the calendar GUID it reads with ByteWriter.readGuid through setCalendarUid, and only if the 16 bytes fit within arr_source. The sibling readers (ResourceAssignmentReader2, ResourceAssignmentReader5, ResourceAssignmentReader8) all store the assignment GUID through setGuidHolder with an Optional<CalendarUid>. They have dropped setGuid, setGuidValue and the like. This reader is the odd one out. I switch it to setGuidHolder, and I switch the delay conversions to toProjectDuration, keeping the same arguments: the copied delay with format 4, and the leveling delay with the format byte read from the font set offset.

I am renaming call sites, not adding forwarding shims for the old names, because everything else is moving to the new names at once. The bounds check and the Optional wrapping stay as they are. I still need to check that toProjectDuration accepts a byte format exactly as the old method did. A test should read an assignment with a nonzero delay and leveling delay and confirm the durations and GUID come out unchanged. It should also cover a record too short for the GUID, where nothing is set.